After saving a new full name or mobile number, the success dialog's Okay button only closes the dialog and leaves the user on the edit form. They then have to press Back themselves to reach My Account. Okay should close the dialog and return straight to My Account, which then shows the updated value.

Right now the Okay button on SuccessUpdateDialogFragment just calls dismiss(), the same as the close image. So the name or number form stays on screen. The two tests in DrawerScreensTest paper over this by firing onBackPressedDispatcher.onBackPressed() after the click before they check for EditProfileFragment. I want Okay to do the whole job. The dialog itself shouldn't navigate to My Account, because it doesn't know which form opened it. Instead, Okay pops the dialog off the back stack and sets a "success_update_profile" flag on the savedStateHandle of the entry that is now current, which is the form. The form's observer (FullNameFragmentObserver, MobileNumberUpdateObserver) probably already watches that key and pops back to My Account when it sees it. That still needs a check in both observers.

The close image keeps dismiss(), so closing with X leaves the user on the form. The tests should drop the manual Back press and still assert that My Account is current after settling. For the name case they should also assert that it shows "Samuel Seed". That pins down that Okay alone brings the user back.